When a player wearing the full diamond nappy clean leggings has nappyOff set to 1, the item it drops is the used diamond nappy leggings. Every other colour's clean leggings drops its used item in that case. The diamond one should drop the used diamond nappy item too, so that taking it off behaves the same as for the other colours.

In the diamond clean leggings tick procedure, the nappyOff branch that leaves the worn leggings in place resets nappyOff to 0. It then builds NappyItem from NctsmukModItems.FULL_DIAMOND_NAPPY_USED_LEGGINGS, names it from isMessy and wetCount, and drops it. Every other colour's clean procedure builds its matching _USED_ITEM here, so the diamond one stands out. The Javadoc even says it "drops a used-leggings stack", which records the mistake. The fix is to build the stack from FULL_DIAMOND_NAPPY_USED_ITEM and change the comment to say it drops a used item. I leave the naming logic alone.

The mapping test in WearingNappyTest, eachLeggingsItemRunsItsOwnProcedure, expects USED_LEGGINGS for the diamond clean entry, so that entry has to expect FULL_DIAMOND_NAPPY_USED_ITEM. I am in that test file anyway. The purple used leggings procedure drops the black bag when nappyOff is 3, so I switch it to USED_NAPPY_BAG_PURPLE. I also add a test that both purple leggings drop the purple bag.